The bookmark on the header of a search result's detail screen has no test behind it. Nothing checks that tapping it saves the place as a favorite, or that tapping it a second time takes the favorite away again. Favorites feed other screens, such as the pinned rows on the main screen, so a broken toggle would go unnoticed there too. The detail screen's tests should show that a result's bookmark, tapped on and then off, leaves the favorites holding the place once and then holding nothing.

The detail test class already opens a result with showContent on a fresh DetailFragment against the stub server. The Harbor Fuel prices test uses the same setup, and a static texts helper walks the shown TextViews. I will add a test for "harbor fish". It takes the header bookmark view, R.id.ltk_suk_header_bookmark, and gets the favorites from PlaceUtil.getFavoriteList on the app's LTK context. It clicks the bookmark, checks that the list holds exactly one entry named "Harbor Fish House", then clicks again and expects the list to be empty.

Saving a favorite is probably asynchronous, because the store answers through callbacks. So I won't assert right after performClick. I will add a small private await helper that polls a BooleanSupplier. Between polls it sleeps briefly and idles the main looper, and it fails through assertTrue once ten seconds pass. Idling the looper matters because the update may be posted back to the main thread. Without it the loop would spin and time out.

I will also drop the private modifier from texts, so other tests in the same package can reuse it. The main panel test in that package does the same polling, with its own await that also carries a message. The two edge cases are the second tap finding the favorite it just made, and the list starting out empty. The test pins down both at once: the size goes to one with the right name, then to zero. That only holds if the store starts empty for each test. That probably holds because TestEngine.start runs against a fresh stub server, but it is worth a look.